The date form field is out of step with the other form field views. They are moving to the shared `formfield` and `styleable` packages and to the property-style form field contract: an `isInvalid` property, `hasValue` read as a property, and warning labels set through `label`. The date field still uses the old `m4`/`u4` imports, a `hasMissingValue()` method and setter-style calls. It also drives the date picker through unclear one-letter methods. It should build against the shared contract and keep its current behaviour. Validation in particular must stay the same: a mandatory empty date is invalid, and an optional date never is.

Right now `DateFormFieldView` imports `AccordionStyleables` from `m4` and its delegates and `FormField` from `u4`. It reports emptiness through `override fun hasMissingValue()`, which returns `isMandatory && !value.hasValue()`. It marks `enableInput` as an override. It shows errors with `warningLabelView.setLabel(...)`. When it shows a stored date, it reads `value.value` and converts it from "yyyy-MM-dd" to the display pattern. The date picker is configured through calls named `M`, `P`, `Q` and `R`. What those names mean is unclear at a glance. From how they are used, they set the style version, the max date, the min date and the selectable days.

The other field views (single-line text, phone number, image) are being moved to `formfield.*` and `styleable.*`. They now implement `override val isInvalid: Boolean` and read `value.hasValue` as a property. They assign `label` on the warning view instead of calling a setter. If the date field keeps the old names, it probably no longer satisfies `FormField` and will not compile next to them.

I will follow the same pattern as the sibling views and not keep an adapter for the old method names. Concretely, I switch the imports and replace `hasMissingValue()` with a getter-backed `isInvalid` override. I also drop `override` from `enableInput`, since the contract probably no longer declares it, and read the date from `value.data`. On the date picker I use the descriptive names `setVersion`, `setMaxDate`, `setMinDate` and `setSelectableDays` in place of the one-letter calls. The calls and their arguments stay the same.

The edge cases to keep are these:
- The validity rule stays exactly "mandatory and no value", so an optional empty field still reports nothing wrong.
- The picker branches stay as they are. The max date applies only when `maxNotice >= 0`. The min date applies only when `minNotice` is non-null. Selectable days are used in the else branch.
- The existing note about the missing `fragmentManager` in the attribute constructor is unrelated to this work, and I leave that logic alone.
- The error text still falls back to `R.string.custom_field_error` with the label or the label view's text.

Anything that calls `hasMissingValue()` on this view, or that relied on `enableInput` being part of `FormField`, still needs a look. The display conversion depends on the value type exposing `data`, and I should confirm that.

A test should pin down three things. First, `isInvalid` is true for a mandatory field with an empty value and false for an optional empty one. Second, a set date like "2024-01-31" renders in the configured display pattern. Third, `showError(null)` puts the default message into the warning label.